The contract-goods domain for shipped goods (SgOccontractGoodsDomain) can't hold a contract goods line's auto-increment ID or its goods code. Callers that need to identify a line or look it up by code have nowhere to put these values. It should carry both, like the other domain objects.

Right now SgOccontractGoodsDomain has quantity and money fields such as contractGoodsSendnum and contractGoodsPefinmoney, each with @ColumnName and a plain getter/setter. It has no identifier field, so the row ID and goods code are dropped when data moves through this object. In the same pass I'm giving OcContractGoodsDomain a contractGoodsId. There, contractGoodsCode already exists. Some Re subclasses, such as CrmsSOrderReDomain, currently hold ID/code fields that are moving up into their base domains and being replaced with dataState.

Here I add an Integer contractGoodsId labelled "自增列" and a String contractGoodsCode labelled "商品号". The names match OcContractGoodsDomain so mapping between the two stays straightforward. I'm using the same annotation-plus-accessor pattern as the rest of the class rather than a separate wrapper. I should check whether any Re subclass of this domain already declares these fields, because that would shadow the new ones. A test should confirm both properties round-trip through their setters and getters.